The fish-eye photo viewer gets out of step with the SDK. FunSDK.JPGHead_Read_Exif now returns a structured fish-eye frame object rather than a String, and the fish-eye geometry has short field names. Opening a fish-eye JPEG has to keep working: read its EXIF header, then build the correction parameters from the image width, height, centre and radius, so 180° and 360° photos still render corrected.

Today DisplayImageView stores the result of FunSDK.JPGHead_Read_Exif(path) in a String and passes it to the BriderioConfig constructor. Later, when fishEyeParams.isValid() holds and a mode is set, it builds a PtzPresetKey from imageWidth, imageHeight, centerX, centerY and radius. The SDK call now returns an SDK_FishEyeFrame, and the geometry fields are w, h, cx, cy and r, so both spots stop compiling. I considered converting the struct back into a String so BriderioConfig stays as it is. That would just re-encode data the SDK already parses, so I am typing the local as SDK_FishEyeFrame, importing it, and using the short field names when building PtzPresetKey. The argument order stays width, height, centre x, centre y, radius.

BriderioConfig probably needs a constructor that takes the struct, and that still needs a look. The other DisplayImageView that builds PtzPresetKey needs the same field renames. The behaviour where other modes keep the earlier type and fecParams must not change. A test should load a fish-eye JPEG and a plain JPEG. It should check that the five values reach PtzPresetKey in that order, and that an invalid or empty header leaves fecParams unset.